Several pager adapters, including the tab adapter in CustomerLossingActivity, extend a support-library class referred to only by the unclear name `ah`. Readers can't tell from that name what the adapter is. The code should refer to the support library's public pager adapter name so it is readable and stays consistent across screens.

In CustomerLossingActivity, TabPagerAdapter extends `android.support.v4.app.ah`, which is pulled in through a direct import. The constructor only calls `super(fm)` with a FragmentManager. Nobody can tell what `ah` is without opening the library. The same pattern appears in many other screens, such as the orders, vouchers, ranking and analysis adapters. Some of them also use single-letter members, like `a(int)` in place of `getItem` and `y` in place of FragmentManager. The fix is to point every one of these at FragmentPagerAdapter under its real name.

I keep the import style already used in this file and only swap the import and the superclass. I don't switch it to a fully qualified name the way some other files do. Behaviour should stay identical, because this is a naming change and not a new base class. I still need to check the rest of TabPagerAdapter, since any overrides it has probably also use short names like `a`, and those would need renaming to `getItem` and the matching methods. The build compiling is the main test. A quick check that the tabs still page and keep their titles confirms nothing else moved.